The activity members injectors route presenter injection through com.jess.arms.base.b_2.a, a helper whose name says nothing about what it does. They should call a clearly named base-activity injector method instead, so readers and tooling can tell that the presenter is being injected.

Today SellerCompanyInfoMembersInjector.injectMembers calls presenterProvider.get() once per injection. It passes that presenter and the activity to b_2.a from com.jess.arms.base. The name b_2 is unclear, and so is its method a, so the import and call site give no hint that this sets the base activity's mPresenter. The same pattern repeats in the other activity injectors: PersonalInfo, BoldDetails, Splash, SpotMall, Province, MyOffer, Contact, WebView, MyBenefits, MainProduct and Withdrawal. Those have to move together.

I'll point each injector at BaseActivity_MembersInjector.injectMPresenter with the same arguments. I'll also update the explanatory comment so it names the new target, and keep the single get() call per injection. The replacement has to exist in com.jess.arms.base with a matching signature, which still needs a look. A test should check that injectMembers sets the activity's presenter to the instance returned by one provider get() call.